On the service-opening screen, typing a price that is not a number, such as a lone decimal point, and then leaving the field probably crashes the app. Instead, the bad value should be dropped and the card should show its saved price again, with nothing sent to the server.

In the adapter for the service grid, both paths that handle an edited price check only whether the text is empty. After that they call Double.valueOf(price) directly, for example in the zero check that exempts type "8". A value like "." gets past the empty check, and Double.valueOf throws NumberFormatException. Nothing around these calls catches it, so the app probably crashes. I could add an input filter to the EditText, but partial inputs like "." are legal while typing, so the check belongs where the value is committed.

In both places, I'll try the parse right after the empty check. On NumberFormatException I'll call notifyDataSetChanged and return, the same way the empty case redraws and returns, so the card shows its saved price again. I won't show a toast here. The rest of the flow stays as it is. A test should type "." into the 视频咨询 card's price, leave the field, wait for the saved text to come back, and assert the server's price for service 901 is still "30".